The track-queue screen keeps polling the server every 10 seconds even after the user leaves it. It never stops, and each poll builds a fresh Volley request queue, so network worker threads pile up over time. Replies can also arrive after the view is gone. Leaving the screen should stop the polling and drop any request still pending. Opening the screen again should start polling afresh. Polls while the screen is open should not keep adding worker threads.

Today onCreateView calls callApi once, then creates a local Handler and posts a Runnable. Each time it runs, the Runnable re-posts itself with a 10000 ms delay and then polls. Nothing in the class ever removes it, so the loop outlives the view. Separately, callApi calls Volley.newRequestQueue(getActivity()) on every poll. Every new queue starts its own dispatcher threads, and none is ever stopped, so the NetworkDispatcher thread count grows with each tick.

I'll promote the handler and the request queue to fields. The queue is created once in onCreateView, before the first callApi, because callApi now relies on it. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), cancel every queued request with a filter that accepts all, and then stop the queue. Cancelling means a late reply won't reach listeners that touch the dead view. Stopping ends the dispatcher threads. I tie this to onDestroyView rather than onDestroy because the runnable and the responses both belong to the view. A fragment can lose its view while the instance lives on, and a new onCreateView builds a new queue and handler anyway.

For the test, I'll open the track screen, count the live NetworkDispatcher threads, and advance the main looper 10 seconds. The second poll should fill the list without raising that count. Then I'll navigate to another screen, advance 30 seconds, and give background threads a moment. After that, the number of requests to the track endpoint should be unchanged. The test base needs a small helper for counting live threads that match a predicate.